SaveManager keeps the two saved settings in fields named optionValue and optionFlag. Those names don't say what they hold: the byte is the sound volume and the boolean turns vibration on or off. Everyone reading the menu, sound or vibration code has to look up which option is which. The fields should be renamed to say what they mean. Saved behaviour must not change: records, defaults, prompts and volume handling all stay exactly as they are.

Right now the option record is read into optionValue and optionFlag. When no record exists they default to 60 and true. On save they are written back as a byte then a boolean under "option". The byte goes to GameFlow.setSoundVolume in applySettings, and MainScreen's sound prompt, options screen and menu music all use it. GameFlow.vibrate checks the boolean on each call. So the byte really is the volume and the flag really is vibration. I'll rename them to volume and vibrationOn. I'm keeping them as public static fields because so many callers read and write them directly, and adding accessors would only make the change bigger for no benefit. The Javadoc on applySettings names the flag, so it has to be updated too.

This is a rename only, so the field types and the order of the stored bytes must stay the same. That way existing RMS records still load. The read path catches exceptions and, on a read error, leaves the current values in place, and I'm leaving that alone. The rename has to reach every reference: MainScreen's turnSoundOn, turnSoundOff, applyOptions, rollScene, initOptions and the menu-music step, GameFlow's sound loading, stage music and vibrate, plus the PlayTest and MenuTest assertions. The existing tests should still pass with the new names. They already check that an empty store gives 60 and true, that saved values 64 and false survive a restart, and that a volume of 0 becomes 60 when the user says yes to the sound prompt.